When the device is set to MySQL mode and the office database cannot be reached, startup hangs. The app never leaves the base activity and never reaches the rounds screen. Drivers must still be able to open their rounds when the office server is down or misconfigured, and the app should carry on working from local data.

Today, when `MysqlManager.connect` catches an exception, it calls itself again and only returns null after that call. With an unreachable host this probably recurses without end, or blocks until the stack overflows. `query` has a similar problem: when `con` is null or invalid, it calls `connect` and then calls itself again no matter what. On top of that, `con.isValid(25000)` takes its timeout in seconds, so a stale connection can stall for hours. I'll make `connect` retry exactly once and then return null. `query` should only recurse when `connect` produced a connection, so a dead server gives null rather than a loop. I'll drop `isValid` to 25. I'm not adding a retry counter or a background reconnect loop, because callers already handle null. While I'm in this code I'll put the statements in try-with-resources and close the leaked SQLite cursors.

The test registers the device with `mysql_port` set to "1" so the connection fails. It checks that `JaltavoBaseActivity.mysqlManager.isClosed()` is true, idles the looper, and asserts that the next started intent is `BinroundMobile`.